The add-person screen passes bare integer literals to Android APIs: the soft-input mode of the window, the flags on the document-picker intents for choosing a video, the duration of every toast, and the SDK level check in the Uri-to-path helper. Anyone reading the code has to lean on comments or look up the values to know what they mean, and those comments can drift from the code. Replace these magic numbers with readable equivalents so the meaning is plain at the call site. Behaviour must not change in any way. The same cleanup is happening on the camera screen.

Today the activity's onCreate hides the keyboard by calling getWindow().setSoftInputMode(3). A comment explains that 3 means "always hidden". Both video-picker click handlers build an OPEN_DOCUMENT intent and call addFlags(1) and addFlags(64). Only the first handler has a comment decoding those numbers; the second has none. Every Toast.makeText call passes 0 as the duration. These sit in the save-button validation chain, in the video and image branches of onActivityResult, and in the "Please Choose Image" fallback. The path helper gates its document-Uri handling on Build.VERSION.SDK_INT < 19.

None of this is wrong at runtime. The problem is readability. The meaning of each number lives in a comment, in the reader's memory, or nowhere. The second picker handler shows how that fails: its flags are bare 1 and 64 with no explanation at all.

My plan is to swap each literal for the framework constant it stands for. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, Toast.LENGTH_SHORT, and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly the values the code passes today (3, 1, 64, 0, 19). The compiled code should therefore come out the same. I could have merged the two addFlags calls into one OR'd call, or pulled the duplicated picker intent into a helper. Both are tempting because the two click listeners are nearly identical. But that is a structural change, and I want this pass to be a pure naming change that is trivially reviewable. The camera screen gets the same treatment in parallel. There the rotation switch cases become Surface.ROTATION_* and the combined window flags become an OR of named flags. Keeping this file to one-for-one substitutions matches that.

The comments need trimming once the constants carry the meaning. The soft-input comment no longer has to say what 3 is; it keeps only the intent that the keyboard stays down until a field is tapped. The picker comment shrinks to say that request 100 opens a video document with persistable read access. The other comments stay as they are: the validation-order note, the note that only an exact empty string fails, and the API-19 note on the path helper. They describe behaviour, not numbers.

The only other edit in this file is adding the android.view.WindowManager import. Intent, Toast and Build are already in use here, so they should resolve without new imports. I'll double-check that Build is imported and not just referenced via a fully qualified name.

There are a few edge cases to watch. I must keep LENGTH_SHORT and not LENGTH_LONG, since 0 is the short duration. I must keep the strict "<" comparison against KITKAT so devices on 19 still take the document path. Request code 100 is an app-defined value, not a framework constant, so it stays a literal. The same goes for the padding values on videoPreview. No tests exist for this screen as far as I know, and a unit test on toast duration adds little. The honest check is that behaviour is unchanged: the keyboard stays hidden on entry, the picker still returns a Uri the app can persist access to, and the toasts appear briefly. If anything is pinned down, it should be the intent flags on the picker, read read from the launched intent: FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION, equal to 65.